The URN/URL repository interface is hard to use correctly because its parameter names and documentation don't match what callers actually pass. The first argument of most methods is called "urnid" or "urnId" but holds a user name. A trailing argument is labelled "language" when it is really the user to act on behalf of. One parameter is misspelled "passowrd". getForHead is described as taking a URL. Please make the names and the interface and method comments describe the real meaning of each argument, so callers stop passing the wrong values. Behaviour must not change.

The interface `UrnUrnRepository` declares the URN and URL operations. Most of them take a login, a password and an optional trailing value. The names say otherwise. `updateUrn`, `updateUrl`, `addNewUrl`, `getUrnsWithParams` and `getUrlsResultObject` call the login `urnid` or `urnId`. `addNewUrn` spells its password parameter `passowrd`. The trailing string is `language` in `addNewUrn`, `updateUrn`, `updateUrl`, `addNewUrl` and `getUrlsResultObject`. The interface comment claims every operation is tied to a login and password, yet `getForHead` takes only one string, and `getUrnWithName` takes `(urnId, password)`. `getForHead` names its argument `url`, and its comment only says it "returns an int". Anyone reading the signatures could reasonably pass a URN id where a user name belongs, or a locale where a run-as user belongs.

The fix is to rename the parameters to what the values are. The login becomes `user` (and `username` in `addNewUrn`, whose password spelling gets corrected). The trailing value becomes `runAs`. `getForHead` takes `urn`, and its comment should say it returns the HTTP status for that URN. I would rather do this than add wrapper types or new overloads. In Java, parameter names are not part of the method signature, so renaming them does not break any caller or implementer, and no call site needs to move. The comments should be reworded to match. The interface comment needs to say that `getForHead` and `getUrnWithName` take no credentials. The note that `getForHead` is the only method without a checked exception stays true.

The riskiest rename is on `getUrnWithName`, where I am changing `(urnId, password)` to `(urn, runAs)`. That reading is probably right, but it is an inference. I need to look at the implementing class and confirm that the second argument really is forwarded as a run-as value rather than used as a password. The same goes for the `language` to `runAs` change on the other methods. If an implementation actually uses one of these values as a locale, the rename would be wrong, and I would need to stop and rethink.

No other file has to change for this to compile. Implementations keep their own parameter names, and it would be tidy to align them afterwards. Since behaviour doesn't change, there is nothing new for a test to check. The worthwhile test is an existing or added one showing that an implementation forwards the trailing argument as the run-as user and the first argument as the login. That pins down the meaning the new names now claim.